On the purchase screen, tapping a Google Play plan button (annual or monthly) does nothing when the store's product details are present. Only the missing-product message ever appears. Tapping a plan should open the store's purchase screen for that product, so a user can actually subscribe. The store's answer should then be handled the same way other purchase results are.

Today the kind-0 branch of ColorRecord's click handler reads the product id from the button's tag and looks up the product. If the product or its printer details are null, it shows the "não foi instalado na playstore" message and returns. When the details are present it also just returns, so the flow ends there and no purchase can start. The fix is to add the missing else branch. It should launch the billing flow on LicenseBillingManager's billingClient with this activity and the product's details. The result then reaches handlePurchases, so I don't need a second purchase path here. The client is cast to c_2, a name that is unclear; I'll just cast it to that.

A test should open ComprarGlobalActivity and fill the annual plan's details. It should seed a stale purchased sku, then click the annual button. It should check three things: no toast appears, the store's empty answer clears the purchased skus, and the licence type stays "F".